The crate and supply-signal handling code has redundant casts: firework spawning, the flare launch, and the crate opening progress bar math. They add noise, trigger "unnecessary cast" warnings in the IDE and linters, and obscure the real types. The code should read cleanly and compile without these warnings, with no change in behaviour.

In CrateManager, the result of `location.getWorld().spawn(..., org.bukkit.entity.Firework.class)` is cast to Firework, but the generic `spawn` already returns that type, so the cast does nothing. The same holds in SignalManager, where `player.launchProjectile(Snowball.class)` is cast to Snowball. I will drop both casts. Fireworks still spawn one block above the location, and the flare metadata setup stays as it is.

The progress-bar code is the part to check. `progress += (float) speed` gives the same result without the cast, because compound assignment already converts to the type of `progress`. The divisions `progress / (float) maxProgress` stay floating-point only if `progress` or `maxProgress` is a float. It probably is, but I need to confirm its declaration first, because an integer `progress` with an integer `maxProgress` would turn `ratio` into integer division and break the bar. The `speed > 0` and `progress > 0` guards and the bar clamping remain the same. A test should check that the bar count for a given progress and maxProgress matches the current output, including partial ratios.